Opening the all-modes photo tutorial dialog for a set of modes that have no tutorial pages (for example the list's -1 cell and mode 3) crashes. Today the pager reports pages even when there is nothing to show, and positioning it divides by zero. The dialog should open normally with an empty pager instead.

Right now TutorialPagerAdapter.getItemCount always returns 10000, even with an empty list. When it binds, onBindViewHolder takes position modulo dataList.size(), which throws ArithmeticException if the list is empty. PhotoModeAllTutorialDialog.show also divides by pages.size() to find the middle starting item, so an empty page list fails there first. The looping trick assumes at least one page. I could make the modulo tolerate zero instead, but then the adapter would still claim 10000 items with nothing to bind. It is cleaner for the count to be 0 when the underlying list is empty, and for show to skip setCurrentItem when pages is empty. Then the pager just stays empty.

I'll update the adapter comments and the show() Javadoc to describe the empty case. In the test, I'll build MainActivity, create the dialog with List.of(-1, 3), show it, and idle the main looper. It should pin down that the dialog is showing and that adapter.getItemCount() is 0. Since the new test doesn't start the resource server, tearDown has to guard server.stop() against null.